The push message screen shares its paging position and total message count between the public and personal tabs. After loading more on one tab and switching, the other tab queries from the wrong offset and its "load more" button shows the wrong state. A failed load-more also skips a page. Each tab should page by itself, from the messages it already shows.

Today `TabCheckListener.onCheckedChanged` only changes `signType`, and sometimes sends a first query. `currentIndex` and `totalCount` stay whatever the other tab left them. The personal tab works around this by setting `currentIndex` to 0 before its first query, but the public tab has no such reset. Neither tab gets its own count back, so the check `currentIndex < totalCount` that sets the button text compares the wrong tab's numbers. On top of that, the load-more click adds a fixed page size before querying. A failed reply leaves the offset moved on, so the next click skips a page.

The code resets `currentIndex` to 0 only before the personal tab's first query; resetting it on every switch would query rows the tab has already cached. Instead, on each switch I set `currentIndex` to the size of that tab's cached list. Load-more clicks do the same with `details.size()`, which also means a failed reply is retried. For the count, I keep a second field for the tab not shown and swap the two on every change. This assumes exactly two tabs and that the listener fires only on a real change. The hidden tab's count starts at `Integer.MAX_VALUE`, so before that tab's first reply the button offers more rather than the end message. A reply that lands after the user switches tabs could write into the wrong slot; that still needs a look. The fragments get the same size-based offset.

A test should load more on public, switch to personal and back, and check the offsets sent and the button text on each tab.